The camera screen has no tap-to-focus. The focus overlay view can turn a tap into camera focus areas, but it has no way to hand them to the camera controller or to register itself with it. Separately, the controller's state-change callback fires on whatever thread applies the camera parameters, so listeners that touch the UI can misbehave. Tapping the preview should focus and meter there, and state-change callbacks should arrive on the main thread.

Right now, when `CameraState` applies its parameters, it calls `controller.stateChangeListener?.onStateChanged(this)` directly on the applying thread. That thread is probably not the UI thread, yet listeners likely update views. I am replacing the direct call with `ThreadUtils.runOnMainThread(StateChangeRunnable(controller))`. I still need to check that the runnable reads the listener when it runs, not when it is posted, so that a listener cleared in the meantime is not called. This also makes the callback asynchronous, so anything relying on it firing before apply returns needs a look.

For focus, I give the controller a nested `FocusListener` interface that the overlay view can implement, plus a `focusListener` field it can be attached through. I also add a synchronized `setFocusAreas` that takes areas already mapped into the camera's -1000..1000 space. The view does that mapping from its own width and height. The method returns early when no camera is open, which covers taps after pause. It sets focus areas only when `maxNumFocusAreas > 0` and metering areas only when `maxNumMeteringAreas > 0`, writes the parameters back, and then calls `autoFocus(null)`. That call is unconditional, and whether it needs a guard on fixed-focus devices still needs checking. Tests should pin down that the state callback runs on the main thread, that `setFocusAreas` does nothing without a camera, and that areas are applied only when the camera reports support for them.